When a user opens a group's coupons, the group name passed to the coupons screen is only normalized, not unescaped. Escaped sequences in a stored name can therefore show up raw. The coupons screen should receive the same readable group name the app shows elsewhere.

In the non-loading branch of the click handler, I build ActionCouponsDirections with group.groupId and a groupName argument. Today that argument comes from ViewUtils.normalizeName(group.groupName). The comment above it says the name is normalized. Normalizing is not the same as turning escapes back into characters, so a name stored in escaped form probably reaches the coupons screen still escaped. I want the argument to carry the display text, so I call the shared toDisplayText extension from the view package instead of adding another one-off conversion here. Then this screen and other places that show group names go through one path.

The comment also has to say the name is unescaped, not normalized. I still need to check whether toDisplayText accepts a nullable groupName. I also want to compare it with the StringEscapeUtils.unescapeJava call in the chat path of GroupMenuClickListener. There, a name containing a backslash followed by n becomes a line break. I don't want the two paths to disagree without reason. A test should pin down that a group name with escape sequences arrives as the groupName argument in unescaped form, and that a plain name passes through unchanged.